Two bugs in StageScreen's stage sequencing. Asking whether trigger N has fired always returns the answer for the first trigger. An actor that lands exactly on its target cell can advance the stage step twice in one update, which skips a step. Each query should report its own trigger, and each arrival should advance exactly one step.

isTriggered(int idx) ignores its argument and always reads this.triggered[0]. Any caller checking a later trigger gets the first trigger's state instead. The fix is to index with idx. I should check what range callers pass. That way an out-of-range index surfaces as an error rather than being quietly masked.

In the movement update, an exact match of actor.posX against cellValues[currentStage][currentStep] sets state 0 and calls advanceStep(). Control then falls through to the "within 7 pixels" check. By then advanceStep has probably moved currentStep on, so the check compares posX against the next target, which may also be close, and the step advances again. The existing comment even admits this. Returning right after the exact-match advance closes that path. Reordering or merging the two checks would also work, but an early return is the smallest change, and the loose window still covers near misses. A test should place the actor exactly on a target that has a nearby next target and assert that currentStep moves by one. A second test should assert that isTriggered reports different indices independently.